The test suites each carry their own helpers for finding a TextView by its text and for opening the activity the app just navigated to. The gamekee tests have a file-local `findText` and a `startedActivity` that reads the next started intent straight from the Robolectric shadows. The post tests go through `PostTestSupport.text`. As a result, the same lookup has different names and signatures across modules, and activity launching skips the app test rule. The tests should use one shared text-lookup helper and open started activities through the app rule, so that tests read the same everywhere and navigation goes through the host rule.

Today the gamekee test-support file defines `View.findText`, which returns the first TextView under a view whose text equals the given string. It also defines `startedActivity(type, from)`, which pulls `nextStartedActivity` from either the passed activity's shadow or the application's shadow. That function checks the component class, then builds the activity with `Robolectric.buildActivity(...).setup()`. `openGamePage` is a free function that calls `GameRouter.goGameDetail`, then `startedActivity`, then waits for `bottomContent` to become visible. The post module has its own `text(view, string)` in `PostTestSupport` that does the same job. So there are two spellings of one idea, plus a launch helper that sits outside `AppRule`, even though the tests already hold a `rule`.

The cause is that the helpers grew per module rather than in the host test library. Each module copied what it needed. The host module is `com.game.kee.host`, where `AppRule` lives, and it now provides a `withText` extension and a `next(Class)` method on the rule. I want the modules to use those and drop their local copies.

For this game-detail test, the work is mechanical. Every `findText(...)` becomes `withText(...)`, with the same argument and the same nullable result, so the `!= null` checks and the `!!.clickable().performClick()` chains keep their meaning. `openGamePage(n)` becomes `rule.openGamePage(n)`, because I am turning it into an `AppRule` extension so it can call `next(GameDetailActivity::class.java)` instead of the removed `startedActivity`. The file needs the `com.game.kee.host.withText` import. The other gamekee helpers, `texts`, `textsOf` and `clickable`, stay where they are.

I considered keeping `findText` as a thin alias to `withText` so fewer call sites move. I'd rather not leave two names for one lookup, because that is exactly the drift I'm removing. Another option was leaving `startedActivity` with its `from` parameter. WikiTest used that parameter to read from the game page's shadow, though, and I'm switching that call to `rule.next(WikiDetailActivity::class.java)`. Whether `next` finds an activity started from another activity as well as one started from the application still needs a look in `AppRule`. If it only reads the application shadow, the wiki test's "更多" navigation would break.

The other call sites need the same treatment. WikiTest, CommunityPostsTest, PostDetailTest and ReplyDetailTest need the import and the rename. WikiTest loses its now-unused `assertTrue` import. The post tests move from `text(row(...), "x")` to `row(...).withText("x")` and drop the `PostTestSupport.text` import. `PostTestSupport.text` itself can probably go once nothing references it. The gamekee support file loses its `Activity`, `Intent`, `ApplicationProvider` and `Robolectric` imports and gains `AppRule`.

No behaviour of the app changes, so the existing assertions are the pin. The game header name, the follow drawable, the wiki item count of 4, the seven calendar days, the area filter texts, the event titles after switching to "国际服", and the toast for unknown game 999 should all pass as before. If `withText` matched differently from `findText`, for example on a substring, the negative checks in PostDetailTest for "删除" or "编辑" being absent would be the ones to catch it. I'll make sure it matches exactly.